In the glitch list item binding, the label background color reads the model's background hex a second time into its own local, even though the comment says it should match the stroke. The label and frame should share one background hex value so they cannot drift apart.

Right now, inside the state update block, the binding sets `filterBackgroundHex1` from `currentState.glitchModel.filterBackgroundHex` again. It uses that to compute `stateGlitchModelFilterBackgroundHexColorBLACKInt`: black when null or empty, otherwise the parsed color. The comment promises the same hex as the stroke. Probably `filterBackgroundHex` is already read earlier in this block for the stroke, and the `1` suffix exists only to dodge that name. Two reads of one property is redundant, and it invites someone to change one read and not the other.

I drop the duplicate local and use the existing `filterBackgroundHex`. First I check that it is in scope at this point and comes from `currentState.glitchModel`, not from some other object. If so, the null or empty fallback to `Color.BLACK` behaves the same. The filter and overlay list bindings have the same pattern, so I apply the same cleanup there. A test should pin down that the stroke and the label background resolve to the same color, including the fallback to black for an empty hex.